The version check request in AboutUsActivity builds its Rx chain with the unclear short names s0 and c. A reader cannot tell what those calls do. The chain should use the standard RxJava names, as the other screens' request chains do now, so the code reads clearly and stays consistent.

Right now the update request in AboutUsActivity calls ApiConfig.initialize(this).d(argJson). It chains s0 twice, once with the scheduler transformer and once with bindToLifecycle(), and then c with a BaseSubscriber<UpDataVBean>. By what they receive, s0 probably acts as compose and c as subscribe. The same pattern is being changed to compose and subscribe in SplashActivity, HotStockListFragment, ZnxgHyActivity and others. So I am renaming the two calls here to match, and I am keeping the same arguments and order: first the scheduler transformer, then lifecycle binding, then the subscriber.

I am leaving d(argJson) alone. It is an ApiConfig method, not an Rx operator, and renaming it would mean checking the API service itself. The onData body and the mock "channel" branch also stay as they are. Behaviour should not change, so the main check is that it compiles against the real Observable API. A quick manual test is to open About Us and see the update check still run and dismiss the progress dialog.